Recycled order rows in the service hall and service lists keep the previous order's icon when the new order has no icon URL. Such rows should show the default order icon, and a later bind with a real URL should still load that image.

Right now showImageView handles a URL by comparing it with the view's tag and skipping the load when they match, then storing the URL as the tag. A null URL never touches the tag. The adapters, ITServiceHallAdapter and ITServiceAdapter, only call MyApp.showPhoto when getIconUrl() is non-null, so a recycled row keeps whatever icon it had. The fix is to have both adapters make the call with null, so the default icon is shown. I still need to confirm that showPhoto forwards to showImageView and that the null path actually sets defaultId.

Fixing only the adapters is not enough because of the tag. After a null bind shows the default, the tag would still hold the old URL. A later bind with that same URL would match the tag and skip the load, leaving the default image in place. So the null branch must clear the tag, and the doc comment should say so. MyMessageAdapter has the same stale-recycled-row problem with empty content or time, and I clear those texts too. A test should bind a row that has an icon, wait until it is no longer the default mipmap, then remove the order's iconUrl, refresh, and expect ico_order_def again.